ViewPodAccessURL has two problems. Two access URLs that differ only in the letter case of the primary broker, pod GUID or client access URL can get different hash codes, even when they are meant to count as the same entry. That breaks hash-based sets and maps and lets duplicates through. Separately, port validation accepts 65536, which is not a real port. Hashing should ignore case in those three text fields, independent of the JVM's default locale, and the port range should stop at 65535.

The hashCode combines six fields with the usual 31 multiplier. It uses the raw String.hashCode of viewPodPrimaryBroker, viewPodGUID and viewPodClientAccessURL, so "Broker.example" and "broker.example" hash differently. Hostnames and GUIDs are case-insensitive by nature, and I expect equals, and probably compareTo, to compare these fields ignoring case. I still need to confirm that. If they do, the current hashCode breaks the equals/hashCode contract: equal objects land in different buckets and HashSet deduplication fails.

I'll hash the lower-cased form of each of those three strings. I'll use Locale.ROOT so the result doesn't change on a JVM whose default locale has unusual casing rules, such as Turkish dotted and dotless i. Lower-casing before hashing is simpler than writing a custom case-folding hash. Nulls still count as 0, and the port, isCPA and profileId terms stay as they are. One edge case is that toLowerCase and equalsIgnoreCase are not perfectly equivalent for some non-ASCII characters. That doesn't matter for host names and GUIDs, but it's worth knowing about. This needs a new import of java.util.Locale.

The @Range on viewPodClientAccessPort allows up to 65536, but the largest valid TCP port is 65535, so the max becomes 65535 and the message key stays the same. Tests should check three things. Two instances differing only in the case of broker, GUID or URL should be equal and have equal hash codes. The hash should be the same under a Turkish default locale. Port 65535 should pass validation while 65536 fails.